Stock warning labels that fall outside the known label classes, or that lack the data used to pick a class, show no proper warning icon. Their arrow is hidden and the icon slot is left unset. These labels should show the default warning arrow icon in the icon slot.

In the class switch, both the default case and the outer else hide arrowView and then set icon_warn_arrow as arrowView's background. Applying a background to a view that was just set to GONE has no visible effect. Meanwhile iconView is never given an image on these paths. In a recycled list it probably keeps whatever icon the previous item left behind, or shows nothing at all. The intent is clearly to show the generic warning arrow as the label's icon. So the fix is to set that resource on iconView in both fallback branches and keep arrowView hidden as it is now.

I won't move this into the later pass. The comment says that pass runs after the switch and overrides arrowView, with special handling for 2, 3 and 4. I still need to confirm it doesn't touch iconView in the fallback cases and undo this.

A test should bind an item with an unrecognised class and also one that takes the else branch. For each, it should assert that iconView's background is icon_warn_arrow and that arrowView stays GONE. It should also rebind a recycled holder so no stale icon is left.